In the shop list adapter, the countdown code stores the current time in a local variable called `remianTime`. The name is misspelled, and it suggests a remaining duration when it actually holds "now". Rename it so the day and countdown math reads correctly and future edits don't misread it.

When a shop is still counting down, the adapter takes `System.currentTimeMillis()` into `remianTime`. It turns `getCountdowntime()` seconds into `due_time` milliseconds. It then subtracts the two, once to get whole days left, truncated toward zero as the comment says, and once to start `countdownView`. The variable is the current instant, not a remaining time, so the name is both a typo and misleading. A reader could easily think `due_time - remianTime` is double-subtracting.

I'm renaming it to `currentTime` in all three places. The arithmetic, the `day > 0` branch, and the listener wiring stay exactly as they are. I could instead store the difference once as a true remaining-time value, but that would be a refactor beyond a rename. A pure rename keeps this change trivially reviewable. There is no behaviour to test. Compiling and checking that no other reference to the old name remains is enough.